The click subscriptions in the HBO Go confirmation screen, and in the other screens that follow the same pattern, are registered on `disposables` through an opaque single-letter method, `b`. This makes the lifecycle handling hard to read and review. They should use a readable, standard call, with the behaviour left the same.

Today, `HboGoConfirmationActivity` registers two throttled click streams on `disposables` by calling `b(...)`. One is the confirm button, which goes through `trackConfirm`, `loadStatus` and `handleResult`. The other is the back button, which calls `goBack`. The name `b` says nothing about what the call does. `disposables` is probably a CompositeDisposable, where `add` is the standard name for registering a subscription. That is probably what `b` already does here, but I still need to check the declaration in `BaseActivity` to be sure `add` exists and behaves the same. Switching to `add` keeps the behaviour the same and makes the intent clear.

I am only renaming the call. I am not restructuring the streams. The flatMap behaviour, where taps more than a second apart can each send a request, and the throttling all stay as they are. The same call site appears in the other HBO Go screens and in several unrelated activities, so I change them all together, and a search should confirm that no `disposables.b(` calls are left. A test only needs to show that clicks still reach their handlers and that the subscriptions are disposed along with the activity.